The CB history row class, like the other player-history rows, tags its fields with an unclear annotation, b_2, imported from c.c.e.b0. It should use Gson's standard JSON-name annotation so the field-to-key mapping is readable and matches the rest of the codebase.

CBHistDTO holds one CB history row as public String fields: amount, bikhreValue, zalrorioValue, gamemode, gamename, gamestate, gametype and numberSelected. Each field carries @b_2 with a key name, imported from c.c.e.b0. That name says nothing to a reader about its purpose. The other history rows (DALTATEC, GP, PATTI, JODI) and the view models are being moved onto the named Gson and AndroidX types, so CB should move with them and not stay the odd one out. I'll replace the import with com.google.gson.annotations.SerializedName and put it on every field.

The key strings must stay exactly as they are, camelCase and identical to the field names, as the class comment requires. That keeps the JSON wire format unchanged. The getters stay as they are. Other uses of b_2 elsewhere in the project still need a look. A test should deserialize a sample CB row, including bikhreValue and zalrorioValue, and check that every field fills from its key.